The state classes and UI files check nulls and equality through several different helper classes: `runtime.Checks`, `checks.Checks` and `h0.Intrinsics`. That makes the codebase inconsistent and the null checks harder to follow. All of them should use the one standard Kotlin intrinsics helper, with the same behaviour as today.

Today `CrossState` imports `runtime.Checks`. It calls `checkNotNullParameter` on `cells` and `star` in the constructor and `areEqual` on both fields in `equals`, followed by a plain comparison of `trigger`. Sibling classes do the same through other helpers: `WordsState` and `KeyboardState` also use `runtime.Checks`, `ThreadLocalRandomSource` uses `checks.Checks.checkNotNullValue`, and several UI files import `h0.Intrinsics`. Having several near-identical helper classes is the problem. I am moving everything onto `kotlin.jvm.internal.Intrinsics`, which provides `checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue`. Another option would be to keep one of the local helpers, but that would still leave a non-standard dependency.

The parameter-name strings stay exactly as they are, including "lettersList" and "<set-?>", so error messages do not change. The swap is mechanical: the call sites keep their arguments and logic. After the swap, the other helper classes probably have no callers left and still need a look before removal. Tests should check that passing a null `cells` or `star` still throws, and that `equals` still compares `cells`, `star` and `trigger` as it does now.